The chat message row still depends on a few small in-house helpers: a clip helper in LayoutMath, a string helper in StringUtils, an odd key-hash helper, and an offset helper. Those helpers are being retired as the UI code is cleaned up, so the row has to stop needing them or it will not build. The row should look and behave exactly as it does now. That covers the bold name prefix with its soft drop shadow, the rounded, bordered inline image sized from the bitmap's aspect ratio, and the placeholder text for images that cannot be decoded.

MessageItem builds one chat line. It sets up the layout node and stores the composite key hash through the helper C.j_2.D. It then draws the sender name as a bold prefix and the body text, both in a style built with new D0.J_2 and a shadow built with new d0.S_2. The shadow takes an offset from l2.l_2.c(0.0F, 1.0F). For image messages it strips the data-URL header with StringUtils.substringAfter, decodes the Base64, and turns the bitmap into an image bitmap held as d0.g_2. It clips the sized box with LayoutMath.clip before adding a border with AppIcons.addBorder. The key hash, offset, substring and clip steps each go through a project helper where a plain Compose or Kotlin call does the same job.

The need comes from the helpers being pulled out. The surrounding code is already moving imports around and dropping whole packages. I want this file to depend only on Compose and the Kotlin stdlib for these steps, so removing the helpers cannot break it again. The clip becomes ClipKt.clip with the same y.e_2.a(f) shape that the border uses. The offset becomes OffsetKt.Offset(0.0F, 1.0F). The bitmap variable gets typed as ImageBitmap, which is what asImageBitmap returns. For the key hash I can write the usual two steps directly, updateRememberedValue and then apply with setCompositeKeyHash. I keep the existing inserting-or-changed guard around them.

The style and shadow objects are the one place where I switch from a constructor call to a factory, D0.J_2.create and d0.S_2.create. The argument lists stay as they are, including the 16769023 default mask and Color(855638016) with a blur of 2.0F. I could keep calling the constructors, but it is unclear whether the synthetic default-mask constructor stays public. Routing through the factory keeps the call site stable. I still need to check that each factory maps its arguments in the same order as the constructor.

The substring step needs the most care. Kotlin's StringsKt.substringAfter takes a missing-delimiter value. I pass imgData itself, so a string without a comma is decoded whole rather than as an empty string. I have to confirm that this matches what StringUtils.substringAfter returned when no comma was present. If the old helper returned an empty string, a raw Base64 payload with no header would start rendering as an image where it used to show placeholder text. Either way, malformed input still throws inside Base64.decode, and a non-image payload still makes decodeByteArray return null. Both are caught and land on the placeholder, and that part does not change.

The size logic stays the same. The ratio is height over width, the width is 160 / ratio when the ratio is positive, and a zero ratio falls back to a 160 square. The clip and border share one rounded shape with radius 10. The remembered decode is still keyed on the message, and a null text still renders as an empty body after the prefix.

A test should pin down the data-URL cases. A header with a comma should decode to a bitmap. A payload with no comma should decide image versus placeholder the same way as before. A bad Base64 string should give the placeholder. A rendering check should show the prefix with its one-pixel-down shadow and the image clipped to the same rounded corners as its border. Last, I should search the project for any other callers of LayoutMath.clip and StringUtils.substringAfter before the helpers go away.